When a user logs out and another account signs in on the same device, the settings screen shows the previous user's avatar. Each account should see only its own saved avatar, or none at all. Right now one person's picture leaks to whoever logs in next.

Today getAvaImgPath in AppUtils returns a single fixed file, avatar.png, in the app's files directory. Every account on the device reads and writes that same path. After a logout and a new login, the settings screen loads whatever file is still sitting there. The fix is to key the file name on the logged-in user by building "avatar_" plus UserPrefs.getUser(context).getUserId() plus ".png". A new account then points at a file that does not exist yet, and the image view stays empty.

I could instead delete avatar.png on logout. That misses sessions that end without an explicit logout, such as the stale-token code 0025 path in BaseActivity. A per-user file also lets a returning user keep their picture.

Because a local file such as the captcha picture or an avatar is rewritten in place at the same path, Glide's caches also need to skip local files, or an old bitmap could be served from cache. That change is made in GlideUtils.

One point still needs a look: getUser must return a user whenever this path is built, or the name will be wrong or fail. A test should upload an avatar, log out, log in as a second number, and assert that iv_ava ends up with no drawable once the load finishes.